In the group management screen, logging out only clears the saved preferences and resets the button label. The activity still behaves as if it were logged in, so tapping a control such as air conditioner off can still send a request with the old session. The in-flight request flag is also unreliable, and parsing of group details runs on the background thread, where it can touch UI state. After logout the screen should stop issuing control requests until the user logs in again. Request state should be tracked consistently, and result handling should happen safely on the UI thread.

Right now the logout branch clears the groupMgm SharedPreferences and sets tv_login back to the login text. It leaves isLogined, userId and the credentials that RequestUtils was initialised with untouched. controlEvent only returns early when selected_groups is below zero, so a control tap after logout still builds params and sends a request. I'll reset isLogined to false, blank userId, and re-init RequestUtils with ip and name but empty strings for the last two arguments, which probably carry the session credentials. controlEvent also needs to bail out when !isLogined, since selected_groups may still hold a value from before logout.

isSendMsg is read and written across threads but is a plain boolean, and the three request paths (login, detail loading, sending) don't set it before they start their worker thread. I'll make the field volatile and set it to true right after initLoading in each path. That way anything checking it sees a request in progress before the thread even starts. I'm assuming it gets cleared on completion elsewhere, probably in endRequestHandler, and that still needs a check so the flag can't stay stuck true.

In the details request, parseDetails is called directly inside the worker's run(). It very likely updates adapters or views, which must happen on the main thread. endRequestHandler already exists, so I'll copy result and message into final locals and post a Runnable that calls parseDetails on the handler. Since that call only happens inside the requestFlag branch, I'll pass true directly. Posting is simpler than runOnUiThread here and keeps ordering with the other messages on that handler.

Tests should check three things. After logout, a control tap sends no request. Each request path sets isSendMsg before its thread runs. parseDetails runs on the main looper.